Uploads from the Uploader fail on Android. The request is built fine, but sending it through the httpclient 4.5 client breaks: the platform ships its own legacy org.apache.http classes, and they clash with the bundled client, so opening the connection fails in the SSL socket factory. Cached items never reach the server and stay queued. The multipart upload should post reliably on device, over https as well. It should keep its progress reporting and its handling of a 200 versus other statuses. Error responses should still give back their body text.

Today Uploader builds a multipart body with MultipartEntityBuilder and wraps it in CustomHttpEntityWrapper, whose ProgressListener forwards transferred byte counts to the listener. It puts that on an HttpPost and runs it through HttpClients.createSystem(). It then reads the status line and turns the response entity into a string with EntityUtils. On a 200 it removes the model from the cache. In finally it closes the client. On the device, creating or executing that client fails. Android's built-in org.apache.http classes shadow the ones httpclient 4.5 expects, and the SSL socket factory falls over. So the client side of the Apache stack cannot be relied on here.

The httpmime part is fine, though. An HttpEntity can write itself to any OutputStream. So I keep the builder and the progress wrapper as they are, and send the bytes with HttpURLConnection. One alternative is repackaging or shading httpclient so it does not collide, but that is a build change and heavier. Using the platform connection avoids the clash completely. BeaconChannel hits the same problem and is getting the same treatment, so the approach stays consistent. I open the URL, set doOutput and POST, and copy the Content-Type from entity.getContentType(), which carries the multipart boundary. Then I write the entity into the connection's output stream, closing that stream in a finally block. Because the wrapper still counts bytes as writeTo streams, progress callbacks keep firing.

For the response, getResponseCode() replaces the status line. For codes below 400 I read getInputStream(); otherwise I read getErrorStream(), because getInputStream throws on error codes. The error stream can be null, so the response falls back to an empty string. I use IOUtils.toString with UTF-8 in place of EntityUtils. The status and response handling after that, including the 200 check that clears the cache, stays the same. The finally block disconnects the connection if it was opened, instead of closing a client. That also removes the nested try that swallowed the IOException from close. The now-unused httpclient imports go, and HttpEntity plus the java.net and java.io types come in.

A test should post to a local back end and check a few things. The body arrives as multipart with the right boundary header. A 200 removes the cached entry. A 500 keeps it and still yields the body text without throwing. Progress callbacks report increasing totals.